Image loads that go through the cloud storage path can start at the same moment on several threads. Each one may find the shared transfer manager missing and build its own. I want exactly one shared manager created no matter how many loads race on first use, so clients aren't duplicated or overwritten.

Right now CloudFetcherFactory checks OssClientHolder.transferManager for null and CloudConfigRegistry.hasConfig(1). If both hold, it builds a TransferConfig, a service config, a CosXmlSimpleService and a TransferManager, then assigns the result to the holder. Nothing serializes that check-then-assign. Two fetchers created concurrently can both see null, both build a service, and the last write wins. The comment after the block assumes the manager is non-null once config 1 exists, and that only holds per thread, not across the whole process. CloudStorageLoader has the same lazy-init block, so it needs the same fix.

I'll wrap the check and the construction in synchronized(OssClientHolder) in both places. Using that one lock in both sites keeps the loader and the fetcher from racing each other too. I keep the null check inside the lock, so a thread that waited sees the manager already built and skips creating another. I'm choosing this over double-checked locking. Construction happens once, and holding the lock on later calls costs very little. Double-checked locking would also need the field to be volatile, and I would still have to confirm that on OssClientHolder. Other readers of transferManager that skip the lock should probably be reviewed. A test should start many concurrent first uses and assert that only one TransferManager instance ends up in the holder.